The paging helpers in the follow-suggestion and contacts screens take their page number as a parameter named `val`. Other local names are unclear or break Java naming conventions. These names should say what they hold, so that the paging and invite code is easier to read and maintain. Behaviour must not change.

In SuggestFollowActivity, getFollowSuggestions(int val, String status) passes `val` as the last argument to getThreadMayFollow. That argument is the page to fetch, and the status "first" or "next" decides whether the adapter is rebuilt or appended to. The name `val` hides this, so I'm renaming it to `page`. It is a pure rename. The parameter type, the call and the callback logic stay the same, and callers pass arguments by position, so they need no edits.

SeeAllContactsActivity has the same pattern in getInvitePeople, and I'm giving it the same rename. I'm also changing the capitalised `Users` parameter in setContactsAdapter to `users`, and the odd `smsVIntent` to `smsIntent`. Each of these names is local, so the rename has to cover every use inside its own method and nothing outside it. There's no behaviour to test beyond the build and a quick check that paging still loads and appends as before.